The undo handling in the game screen, where cards go back from the target pile to the source pile, is harder to read than it needs to be. It copies the moving-cards list into an untyped local, casts each element to Card, and has a comment that refers to an unclear "b-1" index. I want it tidied up to read plainly, with no change to how undo behaves.

When a move is undone, the code pops move.count cards off the target pile into board.movingCards, top first. It then walks index down to 0 and calls fanOutTo on each card toward the source pile. The card at size-1 is the lowest of the run, and it gets move.faceUp and offset 0. Every other card gets false and an offset of size-1-index. Inside the loop the code puts board.movingCards into a raw Array local and casts each get() to Card. Yet it still reads board.movingCards.size directly for the offset argument, so the local adds clutter and the casts add noise. The comment's "b-1" is probably a leftover name. The index it means is movingCards.size-1, and the comment should say that.

I'll index board.movingCards directly and drop the casts. That relies on the field being declared as a Card-typed Array, which is probably the case, and the compiler will confirm it. Once the local is gone, the Array import is unused here, so it goes too, and I'll check nothing else in the file still needs it. The branch logic, arguments and offsets stay the same, and the list is still cleared after the loop. A test should undo a multi-card move and check two things. The lowest card returns with move.faceUp at offset 0, and the cards above it come back face down at offsets rising by one.